The custom title bar view reads its XML attributes by bare numeric index (0, 1, 2, 3) from the styled attribute array. This silently breaks if the declared attribute order ever changes. Its fields are named mBorderColor and mBorderColor2, and its public background setter is called setBgBroundColor, but none of these describe what they actually hold or do. Please make the attribute reading robust to attribute order and give the colour fields and the public background-colour method clear, accurate names, without changing how the title bar looks or behaves. Redundant findViewById casts and the vague listener parameter name should also be tidied.

In init, GlobalTitleLayout currently pulls the title with array.getString(0), back-button visibility with getBoolean(2, …), and the background colour with getColor(3, …) into mBorderColor. The title text colour comes from getColor(1, …) into mBorderColor2. Those positions are only correct if the declare-styleable entries are compiled in exactly that order, and nothing enforces it. The names are also misleading. mBorderColor is really the title bar background, which is applied through setBgBroundColor to relativeLayout. mBorderColor2 is the colour passed to setTitle.

The fix is to use the generated R.styleable.GlobalTitleLayout_* index constants: titleText, backVisible, titleBgColor and titleColor. I would rather rely on the build's own mapping than keep the literal indices and pin them with a comment. The mapping from indices to these names is probably what the current numbers intend, but I still need to check it against the declare-styleable in attrs. If it isn't what I think, the rename could swap the colours. The defaults stay the same: 0xff000000 for both colours, and visibility defaulting to TextUtils.isEmpty(title).

I'll rename the fields to mTitleBgColor and mTitleColor and the method to setTitleBgColor. setBgBroundColor is public, so any caller in layouts' host activities or other modules has to be updated. I still need to search for those callers. Also, nothing in init's visible calls guards relativeLayout, so setTitleBgColor behaves exactly as before. The findViewById casts can go, because generic findViewById infers the type. That matches the same cleanup happening in SDPTextPop, SDPickerViewPop and CustomAlertDialog. This presumes the compileSdk is 26 or higher, which I should confirm. Renaming onClick's arg0 to v is cosmetic.

For testing, I'd inflate a layout that sets titleText, titleColor, titleBgColor and backVisible to distinct values. The test should assert that the title text, the text colour and the background colour of global_title_bg each match. It should also check that the back button's visibility follows backVisible. Then a second case should omit backVisible, with and without a title, to lock in the isEmpty default.